The developer settings navigation no longer compiles against the updated theme and panel screens. Its background uses the old flat color accessor, and it passes callbacks under a parameter name the feature flag and consent panels no longer accept. It needs to build again, with the same navigation behavior.

The nav host paints its background with ButterflyThemeAccessor.colors.background as if it were a single color. The theme now groups background colors, so the host needs colors.background.primary, the same value the screens it hosts use for their Scaffold containers. The two panel destinations pass onBack to FeatureFlagPanelScreen and ConsentPanelScreen. Those screens' content already works with onNavigateBack, which feeds BackHandler and the top bar close or back click. So the parameter they expose is probably onNavigateBack as well, and I'll rename the argument to match. I won't add an alias parameter.

Behavior should not change. Each panel still calls controller.navigateUp(), and the root "developer" destination keeps calling onFinish on back. A test, or a quick manual check, should confirm that system back and the top bar buttons on each panel return to the developer list. Back from the root should still finish rather than pop.